The charity screen tests only check that the event list shows its first couple of rows. Nothing tests paging: with more events than one page holds, scrolling to the end should fetch the next page, starting after the first page's last event, and show them all. Donating is also untested. A signed-out user who taps donate on an event should be sent to log in. A signed-in user who picks an item but writes no message should get the "message empty" prompt and stay on the screen, with nothing submitted. Both should be covered so regressions are caught.

Today the `list` helper in CharityScreensTest waits until the wrapped adapter inside the `HeaderFooterAdapter` reports at least `count` items. Only then does it measure the RecyclerView and lay it out once at 480 by 4000. That is enough when the data arrives once and the test reads rows right away. It breaks down when I want the list to load more. Rows that arrive after that single layout are never bound. Whatever watches for the user reaching the end probably only reacts once the list has been laid out again after a scroll.

So I want the measure and layout to happen on every poll inside `TestServer.await`, with the count check last. Then each wait keeps the RecyclerView current while data streams in. A second call such as `list(events, 35)` after a scroll can both trigger and observe the next page. I could call measure and layout by hand in the test after `scrollBy`, but that spreads layout details into every paging test. Folding it into the helper keeps callers unchanged. It also costs nothing for the existing uses, which just lay out a few more times.

For the event list I need more data than one page. The store seems to hold two events, so I copy the second one with `deepCopy` and give the copies ids 3 through 35. That makes 35 events: a first page of 30 and then 5 more. I wait for 30 rows and scroll far past the end with `scrollBy(0, 20000)`. Then I wait for 35 and assert exactly 35, which would catch a duplicated or skipped page. The next page is probably asked for after the first page's last id, so an off-by-one there would show as 34 or 36. Afterwards I scroll back up with `scrollBy(0, -40000)`, so the rest of the test still finds "温暖冬衣" at row 0 and goes on to the detail as before.

The new donation test has two halves. First I clear the session with `UserSession.getInstance().updateSession(null)` and open `CharityEventDetailActivity` for event "1". I wait for its list to fill, click `btn_post_donate`, and expect the next started activity to be `LoginActivity`. Second I sign in with `server.signIn("token-user-1")` and open `MyDonateActivity` for the same event. I wait until the latest dialog, probably a loading dialog, is no longer showing. Then I click `add_new_donate` and answer that started-for-result intent with a `DonationItem` under "arg_post_donate". I build the item with `GsonHelper`, so it looks like server data. Clicking `submitButton` with no message should show the `message_donation_message_empty` toast, and the activity must not be finishing. Together these pin down the two guards: login before donating, and a message before submitting.

One edge I should watch is that `ShadowDialog.getLatestDialog()` might be null if the screen shows no dialog at all. That would make the await throw rather than pass, so it is worth a check when I run it. The login half assumes the detail screen checks the session on click rather than on open. Also, the session is global, so later tests should not depend on it being cleared. Other tests in this class sign in themselves or work signed out, but that still needs a look.

Lastly, in `postedAdsAreAddedToTheDonation`, the local named `draft` holds donation 501 as a whole, and nothing there is about drafts. I rename it to `donation` so the assertion on its items reads for what it is. This change needs new imports for `assertFalse`, `GsonHelper`, `UserSession`, `LoginActivity` and `ShadowToast`.